When the server answers the order list or confirm-order request with an error and no data, the client fails while converting the reply. The caller then gets a generic failure instead of the server's own code and message. Such replies should reach the caller with their code and message intact and no rows.

In the order list conversion, the code copies code and message into model and then loops over arrayListResponseModel.data. The existing comment already says a null data list makes that loop throw on the request thread, and the error then goes to the callback's error path. The confirm-order conversion has the same problem. It reads confirmOrderModelResponseModel.data.defaultaddress, finalnum and the rest with no check, so a null data throws there too. In both places the server's code and message are set on model before the throw, but they are lost.

The fix is to return model early when data is null, right after code and message are copied. Then the caller sees the server's error with an empty result. I could swap null for an empty list and let the loop run, but the confirm-order path reads fields of an object, not a list, so returning early works the same way for both. I will replace the old comment with one that says what happens now. Tests should feed each conversion a reply with null data and check that model comes back with the code and message and no rows, and that no error reaches the callback.